The test for ObjectGroupBean checks only the default type and a null name. Nothing covers wrapping an existing object group record, or what happens when a name is set on a bean that already wraps one. The test should show that setName changes the name the wrapper reports and leaves the wrapped record's name alone. It should also show that a bean built from a record reports that record's name.

Today the ObjectGroupBean test builds a bean from a context, asserts the type is "Access control group" and that getName is null, and stops there. The setBean/getBean path and the constructor that takes a GenSecObgObjectGroup are not exercised. I also can't build a populated record in one line, because GenSecObgObjectGroup only has a no-arg constructor. Rather than calling setters in the test, I'm adding a GenSecObgObjectGroup(String name) constructor that sets m_name. That makes fixtures such as "Buyers" short to write.

The test pins down one subtle point. After setBean with a "Buyers" record and setName("Sellers"), the bean reports "Sellers" but getBean().getName() still returns "Buyers". So the wrapper's name is separate from the wrapped record, not written through to it. A fresh ObjectGroupBean built from that record must report "Buyers". I should check that ObjectGroupBean really behaves this way before pinning it. The new import for GenSecObgObjectGroup is needed.